Registration still encrypts the new password with a different public-key accessor than the other password screens and the startup "pk" report, which are moving to the single stored key. Registration should use that same key so its password matches what the server expects.

Today SetPassWordActivity builds the register body with mobile, flowId and a password encrypted through RsaUtils.encryptByPublicKey using AppPrefs.getPublicKey2(). The other password flows are being moved to AppPrefs.getPublicKey(): withdraw, set and reset password, the second set-password step, and login, which used getEncryptKey(). LauncherPresenter now reports the MD5 of getPublicKey() as "pk" in both getStartUp and updatePk. If registration kept getPublicKey2(), it could encrypt with a key other than the one whose hash was just reported, so the server would probably fail to read it. getPublicKey2() may also be going away in AppPrefs, which still needs a look.

I could keep a second accessor for registration, but one key for every flow is simpler, so I switch this call and its comment to getPublicKey(). The body shape stays the same: the plain password is never put in the map, and mobile and flowId still go in. A test should check that the register body's password decrypts with the key matching getPublicKey() and that no plain password is present.